On the winners leaderboard, the "1st position earn extra … RP" jackpot line can appear on rows whose jackpot is zero. This happens when a row that previously showed a jackpot is scrolled and reused. Only rows with a positive jackpot should show that line.

In onBindViewHolder of WinnerAdapter, the jackpot comes from getJackpot(). When it is above zero, jack_port_bal is made VISIBLE and filled with the "1st position earn extra … RP" text. There is no branch for zero or negative values, so the view keeps whatever visibility and text it had on its last bind. A RecyclerView holder that first showed the top winner and is then rebound to an ordinary row still shows the jackpot line. The text setter is right. The bug is the missing reset.

The fix is an else branch that sets jack_port_bal to GONE. GONE rather than INVISIBLE, so the row collapses the way a row with no jackpot probably looks in its default layout; that layout still needs a look. Clearing the text is not needed, because the positive branch always rewrites it. The existing test checks the leaderboard texts. It should also rebind the holder at position 0 to position 1, which has no jackpot, and assert that jack_port_bal is GONE.